The common setup handler in BeyondTheBedrockModVariables, which registers the saved-data sync network message, is wired through an annotation-driven event subscription. It is meant to fire on the mod event bus. Setup listeners across the mod should be attached to the correct bus, so this registration runs reliably during common setup.

Right now init in BeyondTheBedrockModVariables takes an FMLCommonSetupEvent and is marked @SubscribeEvent. It calls BeyondTheBedrockMod.addNetworkMessage to register SavedDataSyncMessage with its TYPE, STREAM_CODEC and handleData. FMLCommonSetupEvent is a mod-bus lifecycle event, so an annotation-based subscription that lands on the game bus would probably never fire, and the message would go unregistered. Other classes with FMLCommonSetupEvent handlers are being fixed by giving their @EventBusSubscriber an explicit bus = Bus.MOD.

For this class I would rather register the listener directly. The mod constructor already attaches RegisterPayloadHandlersEvent to modEventBus. There I add modEventBus.addListener(FMLCommonSetupEvent.class, BeyondTheBedrockModVariables::init) and drop @SubscribeEvent from init, so it cannot be registered twice. I still need to check the class-level annotation and its other handlers. A test should confirm that init runs exactly once at common setup and that SavedDataSyncMessage is registered afterwards.